Three small map-screen defects need fixing. The blue accuracy circle around the live position comes out the wrong size on high-density screens. It seems to be too small by about the screen density factor, while other circles on the map look right. The distance badge in the top corner can sometimes be drawn as an outline instead of a solid dark box, which makes the white text hard to read. Starting a new country lookup also forgets which country target was already handled, so the same target can be acted on again.

The accuracy circle's radius is the fix accuracy in metres divided by metres per pixel, then clamped between 8 dp and 80 dp. Today metres per pixel is worked out as 156543.03392 times the cosine of the latitude, divided by two raised to the zoom level. That constant is the equator length over a 256-pixel tile. The map here probably scales its tiles by the screen density, so each zoom level covers more screen pixels than that formula assumes. The result overstates metres per pixel by the density factor and understates the radius. On a dense screen the circle can collapse toward the 8 dp floor even for a poor fix.

The projection already knows the true world size in pixels at the current zoom through mapSize(), and that includes the scaled tile size. I will use the equator circumference, 4.007501668557849E7 metres, times the cosine of the latitude, divided by projection.mapSize(). This tracks whatever tile size and zoom the map actually uses and needs no density constant of my own. The comment says the 161 m circles are drawn the same way. I should check that they do use mapSize, so both overlays agree. One alternative is to multiply the old formula by the display density. That would duplicate the scaling decision and could drift from the map's own tile scaling, so I prefer asking the projection. The guard of 0.01 on metres per pixel stays, and it keeps high latitudes, where the cosine tends to zero, from dividing by something tiny. The 8 dp to 80 dp clamp is unchanged.

The distance badge uses a shared paint. The badge sets text size, typeface and alignment, then calls drawRoundRect, but it never sets the style. If anything drawn earlier in the same pass leaves the paint in stroke mode, the badge becomes an outline. Setting Paint.Style.FILL just before the rounded rectangle makes the badge independent of that history. The text draw that follows uses the same fill style, which is what text wants anyway.

For the country lookup, opening a lookup currently clears handledCountryTarget and shows the loading status. Each lookup bumps coverageGeneration, and posted results check their task number. Stale results are already ignored that way, so wiping the handled target is not needed to keep results in order. Wiping it probably lets a target that was already acted on be treated as new when the result arrives. I will keep the loading message on open and stop the reset. I still need to look at where handledCountryTarget is compared and set, in resolveCountry and its callbacks, to confirm a legitimately new target still gets handled.

Nothing else has to change for these three fixes. The projection's mapSize method is presumably already used for the 161 m circles, but that needs a look. The dp helper and Navigation.fresh checks stay as they are.

A test should put the accuracy circle at a known density, zoom, latitude and accuracy, and check that the radius equals accuracy over the mapSize-based metres per pixel, within the dp clamps. On a density-1 map it should match the old value. For the badge, leave the paint in stroke style before the overlay draws and assert that the rectangle is filled. For lookups, open the same country twice and check that the handled target is acted on only once.